In the scan screen, a label whose bind-info lookup fails on the network is never looked up again. It stays off both tabs until it is removed by hand. Also, starting a scan when the UHF reader manager was never obtained crashes the screen. A failed lookup should be retried on a later read, and starting without a reader should do nothing instead of crashing.

Today every label read goes into mScanLabelList before its bind info is requested. Only a successful status moves it to a tab. When onFailure fires, the code just logs, so the label stays in mScanLabelList. Later reads skip the lookup, probably because of that list check, and the label is stuck in neither tab until removeLabel runs. The fix is to call removeLabel(labelId) in onFailure, so the next read of the tag starts a fresh lookup. A non-success status is a definite answer from the server, so I leave that case alone. Removing the label there too would turn every later read into another request. The comment above the handler also needs rewording to describe both cases. I still need to check that removeLabel is safe when the label is in neither tab.

Separately, the start branch calls mUhfrManager.setGen2session without checking for null. The manager can probably be null if the reader failed to open. I add an early return so isStart stays false and no runnable gets scheduled. A test should cover three things: a failed request followed by a second read of the same tag triggers a new lookup, a non-success status does not trigger one, and starting with a null manager neither crashes nor flips isStart.